The recurrence-building code in EWSUtils is hard to read and review. The variable holding the built Recurrence has a one-letter name, and it is written with odd parentheses when setters are called on it. The month and day-of-week mapping helpers switch on bare integers, such as 0 to 11 for months and 1 to 7 for days. A reader has to remember Calendar's numbering to check them. I want the code to say what it means, so the month and weekday mappings can be verified at a glance. Behaviour must stay exactly the same.

The method that turns a RecurrenceInfo into an EWS Recurrence keeps its result in a local named o. It starts as null and each branch of the pattern switch assigns to it. Daily or every-weekday, weekly, monthly or relative monthly, and yearly or relative yearly each set it. The range switch then calls (o).setNumberOfOccurrences or (o).setEndDate, and the method returns it in an Object array with aNewStartDate. The name says nothing and the extra parentheses look like a leftover cast. A reviewer has to stop and wonder whether something subtle is going on. It isn't.

The two mapping helpers have a related problem. getMonth takes cal.get(Calendar.MONTH) and switches on cases 0 through 11. The comment already notes that Calendar months are 0-based. getDayOfTheWeek switches a local named i, from cal.get(Calendar.DAY_OF_WEEK), on cases 1 through 7, mapping 1 to Sunday and 7 to Saturday. Both mappings are correct today. But correctness depends on the reader knowing that Calendar.JANUARY is 0 and Calendar.SUNDAY is 1, and these are exactly the off-by-one assumptions that are easy to get wrong.

I'll rename o to recurrence and drop the parentheses around it at the setter calls. I'll rename i to dayOfWeek. The case labels become Calendar.JANUARY through Calendar.DECEMBER and Calendar.SUNDAY through Calendar.SATURDAY. Those are compile-time int constants, so they are valid case labels and the switches compile to the same thing. One alternative is a lookup array indexed by the calendar value. It would be shorter, but it hides the mapping just as much as the bare integers do, and it brings in index-bounds worries. Another alternative is to rewrite the helpers around a different date API, but that is a behavioural change for a readability task. Keeping the switch shape with named labels is the smallest change that makes each line obviously right.

The edge cases must stay as they are. getMonth still defaults to Month.January and getDayOfTheWeek to DayOfTheWeek.Monday when no case matches. The weekDay-null guard in getDayOfTheWeek is untouched. If recurrencePattern is none of 1 through 4, recurrence stays null. In that case the range switch would still throw on a setter for range types 2 and 3, just as it does now. I'm not fixing or hiding that here; it's outside a pure rename.

Nothing outside this method and the two private helpers uses these names. The local and the switch labels are private detail, so no callers need to change. The returned array keeps the same two elements in the same order.

A test should pin the mappings so the refactor is provably neutral. It should build a Calendar for each month and check that getMonth returns the matching Month enum. It should do the same for each day of the week through getDayOfTheWeek with a null weekDay. It should also check one recurrence of each pattern type, with both an occurrence-count range and an end-date range. If such tests already exist they should pass unchanged. If not, they are worth adding alongside this change.